The event screens only know the participant count and the participants linked to the viewer. They cannot show the event's owners and speakers with their role icons, or the full list of participants. The event context should carry these people, including those who hide themselves, so cards can list them.

Today EventContextInfo holds isLiked-style viewer data, participantCount, linkedParticipantCount and linkedParticipants, which only carry a profile name. The mapper from Schedule fills those and nothing more. So nothing downstream has the owner/speaker people with their role badges, or the listed participants, to render. I'll add two lists of EventPersonEntry to EventContextInfo, ownerAndSpeakerParticipants and participants. Adding them to the existing class, rather than building a separate model, keeps Event as the one source the cards read. Both default to emptyList() so existing constructors keep compiling, and their element type is why I need the import of app.feed.model.EventPersonEntry.

The mapper then fills them. Items go to the owner-and-speaker list and extras to the participant list. A slot with no linkedEntry becomes HiddenEventPerson. A card helper concatenates the two lists and removes duplicates by id. It leaves every hidden entry in place, because hidden entries share one identity. Tests should pin several things. An owner who is also a participant appears once. Two hidden entries both survive. Without withOwnersAndSpeakers, only the participants come back. The list order puts owners and speakers first.